The booking form's tests don't cover two realistic inputs: a traveller name entered one keystroke at a time rather than set in one go, and a contact email containing digits and an underscore. Either could break silently, leaving a truncated name or a wrongly rejected address on the review screen. I want tests showing both reach the step-two review intact.

The existing tests in TourTest probably fill fields with a single setText, so a listener on the traveller fields that reacts per edit is never exercised the way a person types. If something only keeps the first or last character, or reads the field at the wrong moment, a single-shot set would hide it. So I clear the first two visible EditTexts under table_Travellerdetail, which I gather with the existing collect helper before dropping hidden ones, and append "Somsri" and "Thongdee" one letter at a time. Then I press Next and check that the visible text of Tour_booking_step2, gathered with Screens.visibleText, contains both whole names. I print the gathered text in the assertion message so a failure shows what actually arrived.

For the email, the contact helper already fills the contact section. Passing "somchai_2@example.com" covers validation that might accept only letters in the local part. If the review screen shows the exact address, the form accepted it and passed it through unchanged. Both tests reuse bookForm and after, so no production code needs to change.